The runnable that unregisters the Android channel's connectivity broadcast receiver refers to a network-watcher type that no real class provides. Because of that, the network-recovery support does not build. The watcher should be a proper type that detects when the device's network comes back so the channel can reconnect at once. Teardown must still unregister the receiver from the context the watcher holds.

Today ReceiverUnregister stores an owner typed as NetworkManager.NetworkWatcher and a receiver typed as its nested Receiver. Its run method, marked @TargetApi(21), fetches the context through NetworkManager.NetworkWatcher.getContext(owner) and unregisters the receiver there. I can't tell what that NetworkManager name resolves to, and nothing of that name gives the watcher behaviour. So I'm adding a tracker class that holds the NetworkWatcher. It keeps the Context, the ConnectivityManager and an onNetworkUp runnable. It also has a static getContext and two inner classes: a NetworkCallback and a Receiver for older devices.

This file only needs the type names changed. The owner, the receiver and the run logic stay the same. Receiver is an inner, non-static class, so the qualified type is the tracker's NetworkWatcher.Receiver. Unregistering has to use the same context the receiver was registered on, and getContext(owner) returns exactly that context. Anything else that builds ReceiverUnregister or names the old watcher type probably needs the same rename, and I still need to check for it. A test should confirm that running the unregister calls unregisterReceiver on the watcher's own context with the same receiver instance.